Our booking analytics helpers no longer build against the current analytics, localization and booking-model APIs. Event sending, the app country value, fare ids, the passenger age mapping and a few type signatures all use forms that have since moved or changed. The file needs to compile again while keeping each event's name and parameter keys exactly as they are. The `app_country` parameter should carry the country code string. Nothing else about what gets reported should change, because downstream dashboards and the AppsFlyer-style checkout events depend on it.

Most of these helpers are extension functions on AnalyticsService and BookingContext. They build parameter maps and send named events. Right now `trackSearchFareStart` puts `localizationState.country` into `app_country`. `trackPageLoadSuccess` and `trackPaymentPageLoad` call `sendEventWithParams` straight on the service. `trackPreBookingStart` calls `sendEvent` with only the event name. `buildAdditionalFareMap` reads `searchFarePrice.id.value`, and `countPassengersOfAge` calls a top-level `getNetworkString(ageType)`. All of these assume older shapes of the surrounding APIs.

The cause is drift in those APIs, not a logic bug in this file. Localization now exposes the country through `countryCode`, and `getCode()` gives the string. The fare id wrapper holds its value in `id`. The network string for an `AgeGroup` is now an extension on the enum. `sendEvent` expects a params argument, so I pass `null` explicitly. `sendEventWithParams` lives on AnalyticsEventLogger rather than AnalyticsService. The two generic and return-type fixes follow from stricter signatures elsewhere. `buildTicketParams` maps fields that can be null, so its return type becomes `Map<String, Any?>`. `trackOrderSingle` needs `T : Any` to satisfy whatever it forwards the Single to.

For the logger calls I cast `this` to AnalyticsEventLogger and leave the receiver type alone. Widening every extension to take a logger, or re-receivering these two functions, would ripple out to every call site. A cast keeps the public surface unchanged. The cost is a runtime assumption: if some AnalyticsService implementation or test fake doesn't also implement AnalyticsEventLogger, these two functions throw ClassCastException. I still need to check the implementations and any mocks used in tests before relying on this. A safe cast with a silent no-op would hide lost events, so I prefer the hard cast once I've confirmed the implementations.

A few edge cases matter. `app_country` changes from whatever `country` was to the code string, and that is intentional. Passing `null` to `sendEvent` should mean "no params" and not send an empty map the backend treats differently, which I should confirm in the service. With the nullable map type, null values in ticket params now pass through visibly instead of being hidden by the type, so consumers of `buildTicketParams` may need a look. `countPassengersOfAge` must compare against the same network strings as before.

Tests should pin down several things. `app_country` should equal the code string. Both `af_initiated_checkout` events should still reach the logger with unchanged keys. `trackPreBookingStart` should emit its event with no params. `additional_fare_id` should carry the raw id. Passenger counts per age group should match a mixed passenger list.